The icon content lambdas still declare their composition-local variables with the project's own ComposerLocal type, while the rest of the UI code is moving to the Compose runtime's own composition-local type. This mismatch keeps an extra wrapper type alive and may stop the module from building once the constants are retyped. I want these lambdas to use the standard runtime type for the values they read from ComposeConstants, with no change to how the icons render or when recomposition is skipped.

ComposeIconContent has three variants. Each casts its arguments, checks whether the change flags masked with 81 equal 16 while the ComposerImpl reports isSkipping, and otherwise calls IconSize.render with fixed sizes (64/64, 80/16 with 4.0f, or 200/20). Before rendering, each branch stores ComposeConstants.composerLocal in a local declared as ComposerLocal. That local is never read afterwards. Its only effect is that the file names the ComposerLocal type, so whatever type the constant has, this declaration must match it.

The same pattern shows up in AnimatedIconContent, ContentTypeEffect and HubContentLambda. Those files are being switched to androidx.compose.runtime.ProvidableCompositionLocal for the ComposeConstants locals they read (DEFAULT_LOCAL, COMPOSER_LOCAL and composerLocal), so ComposeConstants probably now exposes its locals with that type. The simplest consistent fix is to retype each local and add the import. Deleting the unused locals would also work, but I keep them. That matches the sibling files and keeps this change a pure type swap. Casting the constant back to ComposerLocal would keep the old wrapper alive, which is the thing being retired.

Nothing about behaviour should move. The skip condition, the skipToGroupEnd path, and every argument to IconSize.render stay as they are. I still need to look through the rest of the project for other declarations that name ComposerLocal, since any leftover will break once the type goes away. The main check is that the module compiles. A rendering test should confirm that each variant still calls IconSize.render with its sizes, elevation and flags (54/4 or 438/0), and skips when the flags say nothing changed.